The onboarding previews no longer compile. `OnboardingPreview` takes a plain composable content block, but the profile links previews still pass a lambda with three ignored parameters. Fix them so they build and render in both Persian/light and English/dark, matching the other onboarding previews.

`OnboardingPreview` takes a language, a `themeMode` and a no-argument `@Composable () -> Unit` content. It wraps that content in `PulsingTheme` and `OnboardingStringsProvider`. Both `ProfileLinksPersianLightPreview` and `ProfileLinksEnglishDarkPreview` pass a trailing lambda declaring `_, _, _ ->`. That arity doesn't match a zero-parameter function type, so the file fails to compile. The body never used those parameters anyway. It already calls `ProfileLinksStep` with `onboardingPreviewState()` and a no-op `onAction`, and that helper is now `internal` in the preview file.

The fix is to drop the parameter list and keep the body. I'm not adding an overload of `OnboardingPreview` that accepts arguments. The shell and phone previews are moving to the same plain-block form that the bio and visibility previews already use, and one signature keeps things consistent. Nothing else in this file needs to change. The check is that the module compiles and both links previews render with their language and theme.